PersonalInfoRequest and the other profile models mark their fields with the opaque annotations a_2 and c_2 from package ma. Nobody can tell what these mean, and JSON key mapping depends on them. The models should use the standard, readable Gson annotations so the serialization contract is clear and maintainable.

PersonalInfoRequest has six fields: countryCode, dialCode, email, firstName, lastName and mobileNumber. Each carries a marker annotation ma.a_2 and a keyed annotation ma.c_2 with a snake_case JSON name such as "country_code" or "mobile_number". The names are unclear, but the pattern matches Gson exactly: a field-exposure marker plus a serialized-name override. New models like AuthRequest and Member already use com.google.gson.annotations.Expose and SerializedName. So I am switching to those annotations directly rather than keeping a separate alias layer. Every JSON key string stays the same.

The same swap applies across the app.profile models: LogoInfo, ProfileImageResponse, ChangePasswordRequest, PincodeInfo and both BusinessProfile classes. PincodeInfo's BaseModel import also moves to app.common. I still need to check that nothing else references ma.a_2 or ma.c_2 before they can go. I also need to check that the Gson instance honours @Expose the way the old marker did, probably with excludeFieldsWithoutExposeAnnotation. A test should serialize a filled PersonalInfoRequest and confirm all six snake_case keys appear unchanged.